The intersection stage tints its leaf particles through a colour class from a different package than the one the other stages now use. Particle tinting should go through the project's shared colour initializer, so stage code stays consistent and the stray colour modifier can be dropped.

In the stage's colour-apply path, IntersectionStageAssets tints the well handle and the bushes directly. The leaf particles get their colour through leafParticles.addModifier with a ColorModifier imported from the modifier package. A comment there says this is done through a modifier, not a direct set, so the colour also reaches particles emitted later. Other stage asset classes are moving their particle colour setup to app.particle.initializer.ColorInitializer. These include the market, Pella Lor, junkyard and Lorra Tra kitchen stages, which used assorted classes such as tc.ColorModifier, TintFilter, ColorTween and P_RandomColor. This stage should match them.

I swap the import and construct ColorInitializer(color) in the same addModifier call. Keeping the existing call means the comment's intent about later emissions still holds, provided ColorInitializer really is accepted as a modifier on this emitter type. That needs checking, and so does whether it has a single-colour constructor. The sprite tinting stays as it is. A test should confirm that particles emitted after the colour is applied carry it.